The z-index modifier and its test use opaque names: the element extends ut4, builds an mv8 node through a() and b(), and keeps the value in a field called F. Readers cannot tell what these mean. They should read as a normal modifier element with a create/update lifecycle and a node whose field is clearly the z-index.

Today ZIndexElement extends ut4<mv8>. Its a() builds an mv8 and copies zIndex into F, and b(node) writes zIndex back into F. The test calls a() and b() and checks node.F, so it is as hard to read as the production code. The unclear names are the whole problem. The behaviour is fine. I am renaming the pieces to what they do: the base becomes ModifierNodeElement, a and b become create and update, and the node becomes a dedicated ZIndexNode, a ModifierNode holding a public float zIndex. The same kind of cleanup goes on elsewhere, for example te8.A becoming delay in ImageLayerUpdateLambda.

Other subclasses of the base probably also need updating, so I still need to check them. The test should keep its existing assertions unchanged: create stores 2f, update overwrites it with -1f, 0f and -0f are not equal under float compare equality, hashCode matches Float.hashCode, and toString still reads "ZIndexElement(zIndex=1.0)".